The AI-jobs test suite still has a job 61 test for the AI speaking partner. It opens the scene list, taps a scene, checks the scene dialog and its remaining-time text, then expects the platinum-membership dialog. This scenario should come out of the suite so that it covers only the jobs it is meant to cover and no longer depends on the partner-training screens and dialogs.

Right now `speakingPartnerShowsScenesAndAPlatinumSceneAsksForPlatinum` opens `AIPartnerTrainingHomeAct` and looks for "问路". It taps the "在咖啡店点单" row and expects an `AIPartnerTrainingSceneDialog` whose `tvTimeDuration` reads "您还有5分钟AI对话时长". It then clicks `tvConfirm` and expects the scene dialog to close, an `AIServiceNeedPlatinumVipDialog` to appear, and no next activity to start. It is the only place in this file that reaches into `com.quaviza.partner_training`, so it ties the suite to those three classes and to the exact dialog wording. Other suites are being realigned with current behaviour in the same pass, and this scenario is probably being dropped on the same grounds. I prefer removing it over rewriting its assertions, because I have no settled expected behaviour to pin it to.

The work is to delete the method and the three partner_training imports: the home activity, the scene dialog and the platinum dialog. The preceding test stays as it is; it ends by asserting that the VIP dialog shows and has `btn_start`. I still need to check whether the helpers and assertions the removed test used, such as `layout`, `assertFalse`, `assertNull` and the `TextView` import, are used by other tests here. Any that become unused can go, though leftover unused imports would only cause warnings. No new test is needed. The point to confirm is that the suite still compiles and its remaining job tests run unchanged.